Several screens, including the equipment-information activity, look up their views and match radio-button ids through `R.ViewIds.*`. The resource class Android generates for view ids is `R.id`, so these references probably do not resolve and the project will not build. We want every screen to refer to its views and radio buttons by their real generated ids. The tabs, fragment switching and list filters should behave as the current code intends: the same button ids and the same container. The app needs to compile and run again.

In this activity, `initView` finds `order_rg` and `order_rb1` through `order_rb4` under `R.ViewIds`. `fragmentChecked` adds fragments into `R.ViewIds.fragmentLyaout`, and `radioGroupMannger` switches on `R.ViewIds.order_rb1` to `order_rb4` to choose fragment index 0 to 3. The name `ViewIds` is unclear. The build tools produce `R.id` for `@+id` entries, so I expect none of these lookups to compile. The same pattern runs through `OrderPendingActivity`, `OrderHallFragment`, `MyOrderFragment` and probably other files. That includes the fully qualified `com.wishare.butlerforyuanyang.R.ViewIds.recycler_view` and `refreshLayout` references.

The direct fix is to point each reference at `R.id` and keep the id names exactly as they are. I could wrap the ids in some helper or constants class, but that adds indirection for no gain. The `case` labels in the switch statements need compile-time constants. That holds for `R.id` fields in an application module. If any of these classes sits in a library module, those fields would not be final and the switches would need to become if/else chains, so I still need to check the module setup. The container id `fragmentLyaout` is spelled differently from `fragmentLayout` in `OrderPendingActivity`. I keep the name unchanged, but I need to check the layout XML to confirm that this exact id exists.

For testing, the build succeeding is the main signal. Beyond that, each radio button should select the expected fragment index or filter type. For example, `order_rb3` in `MyOrderFragment` should still show the "暂无工单" empty view without loading anything.